The full-screen video ad that plays on the first video request is loaded with the reward ad code id instead of the interstitial one. This can attribute impressions to the wrong ad unit and serve the wrong creative. It should use the interstitial placement.

In AdManager, when adNative is set, ads are enabled and not disabled, and AdConfig.videoCounter is 0, the code bumps the counter and builds an AdSlot for loadFullScreenVideoAd. The code id comes from AdConfig.getRewardCodeId(), and the comment above it says so too. A full-screen video load is an interstitial-style placement, so the reward id is the wrong one. It probably belongs with the rewarded-video loader. Other ways to fix it, like a new config field or switching to a rewarded loader, are more than needed when AdConfig already has getInterstitialCodeId().

I swap only the code id and fix the comment to match. The download type stays 1 for channel 0 and 0 otherwise. The 500×500 express size, deep-link support and orientation 1 also stay the same. Someone should still check that getInterstitialCodeId() returns a full-screen-video-compatible unit for every channel. A test should capture the AdSlot passed to loadFullScreenVideoAd and assert its code id equals the interstitial id.